The result list adapter and its sibling screens control row visibility through an unclear helper class, p2, whose one-letter methods (a, d and others) are overloaded for unrelated jobs. Reading a bind method gives no hint of which views end up shown or hidden. I want these calls expressed through the app's own clearly named utility helpers, with the locked and unlocked rows behaving exactly as they do today.

When shouldShowAd reports a position as locked, FineLookingResultAdapter hides txtName, shows imgLock and makes the whole row open the subscription screen. Otherwise it shows the name, hides the lock and clears the row's click listener so a recycled holder does not keep the locked behaviour. The logic is fine, but p2.a and p2.d say nothing about their effect. Elsewhere p2.a is also used for toggling visibility by flag, converting dp, showing a toast and reading bytes, so the name only makes sense by argument types. I will route these calls through AppUtils.hide and AppUtils.show and leave the branches, the listener choices and the comment about the clickable row untouched.

I will not inline setVisibility calls here, because the other adapters and activities share the same helpers and should move together, including setVisibleOrGone and setInvisible. p2.b becomes setInvisible, so hide probably means GONE, and I need to confirm it matches the old p2.a. Every p2 import has to go. A test should bind a locked position and then an unlocked one on the same holder, and check that the name is visible, the lock is hidden and no click listener remains.